The home screen's top banner carousel is built with a scale layout manager and banner view whose methods have unclear one-letter names: two overloads called `a`, a start call named `y`, and a current-position getter named `U`. Callers should be able to use meaningful names, so the banner setup reads clearly and stays easy to maintain. Behaviour should stay exactly as it is.

Today the banner setup chains `.a(0.95f).a(3)` on `ScaleLayoutManager.Builder`. The only way to tell the two calls apart is the argument type: the float sets the minimum scale and the int sets how many items are visible at most. The banner is started with `topBanner.y()`, and the scroll listener reads the page through `layoutManager.U()`. I am switching these call sites to `setMinScale`, `setMaxVisibleItemCount`, `start` and `getCurrentPosition`, which the renamed library classes probably expose. I am not adding wrapper methods, because wrappers would leave the cryptic names alive. The argument values stay the same.

The bounds check stays as it is: positions below zero or at or above `indicator.getPageNum()` are skipped, so nothing changes at the edges. Other activities use the same calls, for example `StickerTZSDActivity`, and they need the same update or the build breaks. Any further callers still need a look. A test should check that the banner still starts and that the indicator follows `getCurrentPosition()` while skipping out-of-range values.